Click handlers across the app log Flurry analytics events through an unclearly named class (`com.flurry.android.a_2`) rather than the Flurry SDK's public event-logging API. These calls are hard to read and fragile across SDK updates. Events should go through the public API, keeping their names and parameters unchanged.

In MainDialogClickListener, the `R.id.mTvFeed` branch records the "musicFIVE" event by calling `com.flurry.android.a_2.a` with a fully qualified name. It then starts the rating flow with `AppUtils.rateApp(activity.context)` and closes `rateDialog` if it is set. The only problem is the logging call. `a_2.a` says nothing about what it does and is probably not a stable entry point. I will import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("musicFIVE")`. The event string, its order before `rateApp`, and the dialog dismissal all stay exactly as they are.

The same swap is needed in every other handler, including the `logEvent(name, map)` overload wherever a HashMap of parameters is passed. ShareCallback needs more than a swap. It also has to implement Facebook's public `FacebookCallback<Sharer.Result>` with `onSuccess`, `onError` and `onCancel`, in place of the unclearly named interface and its `a` methods. Any remaining uses of `a_2` in the other files still need a look. A test should check that clicking `mTvFeed` logs "musicFIVE" once and then starts the rating flow.